The string helper class has an odd "2"-suffixed name, the date helper's name doesn't match the rest of the util package, and the picker fragment's callback field is awkwardly named. These names are being cleaned up across the project, so every screen that uses them has to follow. The personal-info edit screens (contact, family, training, education) need to build against the new names and behave exactly as before: same pre-filled fields, same required-field checks, and the relationship picker still reporting the chosen value.

Right now the contact edit screen imports StringUtils2. It calls nullToEmpty to fill the name, relationship and phone fields from an existing ContactModel, and checkRequired to validate the three fields before saving or deleting. It also creates a BasePickerFragment for the relationship and hooks up ContactRelationshipPickListener through the fragment's onPickListener field. The helper class and the picker field are probably being renamed to StringUtils and listener in their own files. Once that happens, these references stop compiling. So this screen and its siblings have to switch to the new names.

I'm renaming the references rather than keeping a StringUtils2 alias or a deprecated onPickListener field that forwards to the new one. A shim would leave two names for the same thing, and that duplication is what the cleanup is meant to remove. Only the identifiers change. I assume nullToEmpty, checkRequired, safeText and formatDate keep their signatures, and I should confirm that against the renamed classes. The pick listener assignment should stay inside the null check so it is still set only once, when the picker is first created.

Other files need the same treatment. The family edit screen uses nullToEmpty and checkRequired. The contact layout uses safeText. The training and education screens also use DateUtils, which becomes DateUtil. The training screen writes some calls fully qualified, com.selsalin.caidaocloud.util.StringUtils2 and ...DateUtils, so searching only the imports would miss them. I need to grep for the qualified forms too, and for any other code that assigns onPickListener. A test should check three things: existing values still pre-fill the form, an empty required field still blocks submission, and picking a relationship still updates the relationship text.